The parking map screen misbehaves in several ways. Each time it comes back to the foreground the map is rebuilt and markers and listeners are lost. A launch that asked for the berth-retain screen reopens it on every resume. The free/total berth counts show only for disabled lots, and can belong to a previously selected lot. After logging in, the two-reservation limit is checked against an out-of-date list. Marker colours differ between selection paths, and empty server replies can crash the screen. The map should persist for the activity's life and show correct, current data.

Right now onResume calls mMapView.onCreate(savedInstanceState), then initArgs and initView, and onPause calls mMapView.onDestroy. So the map view only exists between resume and pause. Every resume gets a fresh aMap, registers the listeners again, and loses whatever was drawn. initArgs reads getIntent() each time, so an intent carrying isShowBerthRetain starts ShareBerthRetainActivity on every resume, not just the first. I want the lifecycle the map view expects. onCreate creates it once and runs initArgs and initView once. onResume and onPause forward to mMapView.onResume and onPause. onDestroy destroys it. The savedInstanceState field stays because onCreate still hands it over, and the onNewIntent comment should now say that initArgs only runs in onCreate.

The count text in refreshBottomView has an inverted condition. It fills totalTv only when shareBerthNumBean is set and the lot is DISABLE, which is exactly the case where no counts are fetched. Negating the status check fixes that. It also exposes a second problem: shareBerthNumBean is never reset when the selection changes, so a new lot could briefly show the previous lot's numbers. I'll null it whenever parkingBean changes, both on marker click and when a parking is picked from the search result. Once it can be null, the reserve-button path has to treat null the same as zero free berths. Otherwise it dereferences it. The old comment about clearing totalTv for DISABLE lots to hide stale counts can become a plain statement that no counts are fetched for them.

The GO_LOGIN_VIEW result calls getReservesData and then immediately tests reserveBeanList.size() >= 2. That request is asynchronous, so the test sees whatever list was loaded before login, which is probably empty for a user who was just logged out. The fix is to move the decision into the reply. I considered adding a callback parameter to getReservesData, but it is called from other places that only want refreshBottomView. A boolean field, checkReserveLimit, is less intrusive. It is set before the request and consumed in the SUCCESS branch, where two or more reservations show the "预约已满" dialog and fewer go on to getMyCarList. The flag has to be cleared on every path that would leave it dangling: onError, a non-SUCCESS result, and the early return when the lot has not opened sharing.

Marker icons follow the rule "DISABLE or isOpenShare is 0 means gray" in the marker-click restore and select code. The map-click restore and the search-result selection check only status, so an unshared lot turns blue after some interactions. I'll apply the same rule everywhere and drop the comments that describe the inconsistency.

For robustness, GsonUtil.jsonToClass can probably return null, and getDataList or getBoundCars may be null. The parking-list reply should then skip redrawing markers, and the car-list reply should treat the car list as empty rather than throw.

Tests should pin down several things. Pausing and resuming keeps the same markers and selection, and the retain screen does not reopen on resume. A non-disabled lot shows "可预约x/总y" only after its own counts arrive, and switching lots clears the text first. Tapping reserve before the counts arrive shows "空余泊位不足" without crashing. After login with two reservations on the server the full notice appears, and with fewer the car choice follows. A network error leaves no pending check that fires on a later refresh. Unshared lots stay gray across map clicks and search selection.